The notification-click action string and the "CLICKED_MESSAGE" extra key are hand-typed in both PushMessageActivity and the Umeng click handler. A typo or rename in one copy would silently break click forwarding. Both senders should draw these values from one shared definition.

Today PushMessageActivity reads the "body" extra. When it is non-empty, it builds an Intent with the literal "icu.ultimate.virgo.intent.action.NOTIFICATION_CLICKED", puts the body under the literal "CLICKED_MESSAGE", adds FLAG_ACTIVITY_NEW_TASK and starts it. When the body is empty it forwards nothing, and it finishes either way. UmengNotificationClickHandler.dealWithCustomAction repeats the same two literals. Whatever activity filters on that action and reads that extra must match both copies exactly, and nothing ties them together. I'll move both strings into a shared constants package, icu.ultimate.constants, as ACTION_NOTIFICATION_CLICKED and EXTRA_CLICKED_MESSAGE, and import them in both senders.

The constant values must stay byte-identical, because the receiving side probably still compares against the same text. Its manifest intent-filter can't reference a Kotlin constant anyway. I still need to check whether the receiver reads the extra through a literal and should switch too. Behaviour stays the same, including the empty-body path. A test should assert that the constants equal the old strings. In the same pass I'll make the OCR mode strings const val and key the mapping on ocrTypeModeNormal instead of a bare "0".